ConnectToggleButton is still typed against the unclear I1.f interface and exposes its body as c(...). The surrounding composable content classes are moving to the standard Kotlin function types. It should be callable wherever a standard three-argument function is expected, with no adapter needed.

Right now ConnectToggleButton implements I1.f and overrides c(scopeArg, composerArg, changedArg). Those three objects are the scope, the composer and the changed flags. Its siblings are moving to kotlin.jvm.functions.Function3 with an invoke method: BleActionLabel, NavHostContent, StatusPanelContent, EffectsItemContent and others. If this class keeps the old interface, it cannot be handed to code that now expects a Function3. I could wrap it in an adapter, but that just adds a layer. The clean fix is to implement Function3<Object, Object, Object, Object> and rename c to invoke, keeping the parameters and body as they are.

The variant 0 path, the connected/disconnected text and the skip check all stay untouched. Anything that still calls .c(...) on this class, or casts it to I1.f, has to be found and updated, which still needs a look across the project. A test should call invoke with each variant and both values of connected and confirm it returns kotlin.Unit, as before.